The new-job map screen crashes when a job arrives without a first passenger. Building the screen, rendering the map, and handling the reply to the driver's accept/decline request all assume there is a passenger, and they also assume the remote service always returns a response. When either one is missing, the activity throws a NullPointerException and the driver loses the offer screen. The screen should stay up in these cases. It should hide the origin and payment details, show the existing "no coordinates" message when nothing can be plotted, and show the generic send-error toast when no response comes back.

Right now `firstPassenger` is dereferenced without a check in three places in NewJobMapActivity. The first is the setup branch that decides whether to hide `originTextView` and `paymentTypeTextView`. The second is the early-return guard in the map-drawing method. The third is the two lines that read `latitudeOrigin` and `longitudeOrigin` to build the `showMap(...)` JavaScript call. I think the passenger can be null when a job carries no passenger data, but I should check where it gets assigned. Separately, `onCompleteOverride` calls `response.isSuccess()` on a response that may be null, probably on network failure.

I'll handle null inline at each use rather than bailing out of the activity early. A job without a passenger can still show a driver-only map. The setup branch should treat a null passenger the same as missing coordinates and hide the two text views. In the map method, the guard returns with the Toast only when there is no location and the passenger or its coordinates are missing. If there is a driver location, the origin values become null through a ternary, and the string already renders them as "null", as the existing comment example shows. That relies on job_map.html handling null origin arguments, which I should confirm. For the response, a null response falls into the else branch, so the driver gets the generic error toast and the screen stays open.

NewJobGoogleMapActivity has the same `response.isSuccess()` pattern, so it needs the identical guard. Tests should cover four cases: a null passenger with a driver location yields `showMap(lat, lng, null, null)`; a null passenger with no location shows the Toast and does not evaluate the script; a null passenger hides the origin and payment views; and a null response shows the error toast without calling `finish()`.